Names in the draft session code hide what the calls do. The background accessor hands back a draft object that callers write to straight away, but its name reads like a plain getter. Code that touches drafts should say what it does, so the editor is easier to maintain.

When a background item is picked, the adapter calls getBackgroundDraftInfo() on the activity's draftSession, when one exists. It also calls it on the shared DraftSession.getInstance(). In both places it sets resource type, color index and group fields on the result with no null check. So the accessor probably creates the background info when it is missing, but its name does not say so. I want to rename it getOrCreateBackgroundInfo so the guarantee callers rely on is visible. I prefer that to adding defensive null checks here, which would suggest the value could be null. It is part of a wider rename pass that also touches draft fields and the adjust toolbar type elsewhere.

The method itself on DraftSession has to be renamed. Both call sites in this adapter need updating, and other callers across the project still need a look. The compiler should flag any that are missed. A test should start from a session with no background info, select a background item, and check the following. The session info must exist with type NORMAL, the chosen item group and color index -1. The shared instance must have color index -1 and the item's groupTitleIndex.